The cocktail panel provider hard-codes its per-contact action indexes and icon style as bare numbers. It loops over 13 actions, treats index 10 as the always-visible contact-info button, maps 0–12 to buttons and click commands, and checks `iconStyle == 1` for the white icon set. Other classes repeat the same numbers, which makes the code hard to read. Adding or reordering an action means finding every copy by hand. Replace the magic numbers with the project's shared named values. Panel behaviour, stored action states and click handling must stay exactly as they are.

The provider handles per-contact actions in three places. The help-view setup loops `i` from 0 to under 13, reads `mClickedFriend.getActionState(i)`, forces index 10 to be chosen, and asks `getResourceID(i)` for the button. `getResourceID` then maps indexes 0–8 and 10–12 to help-view button IDs; anything else falls to the default branch. Finally, the click handler switches on the command extra and routes it to phone, SMS, email, Skype, WhatsApp, Viber, Telegram or contact-detail handling. Icon styling is chosen by comparing `iconStyle` to 1 in both the keypad path and `initActionHelpView`. Only comments in the file say what 10 or 1 mean, and the count 13 is repeated in other classes too.

Nothing is broken at runtime. The problem is upkeep: the action index set is an implicit contract spread across the adapter factory, the new-friend activity, the list fragment and the database handler. That contract decides which state slot belongs to which button, and how many states are saved, restored or serialized.

I'll give each action index a name on `FriendData`, since that class owns `getActionState`/`setActionState`. That gives me `ACTION_PHONE` through `ACTION_WHATSAPP_VIDEO_CALL`, `ACTION_OPEN_INFO` for 10 and `ACTION_TOTAL_NUMBER` for the count. The white icon style goes on `Constants` as `ICON_STYLE_WHITE`, next to the other command and size constants the sibling files are switching to. An enum is the other option the code suggests, but these values are used as plain int indexes into persisted boolean arrays and as int intent extras. An enum would mean converting at every boundary. Plain `static final int` constants fit the current shape and still work as `switch` case labels, which need compile-time constants.

The mapping has to stay exact. Each named value must equal the literal it replaces: phone 0, messages 1, email 2, Skype conversation 3, Skype call 4, WhatsApp conversation 5, WhatsApp voice 6, Viber conversation 7, Viber call 8, open info 10, Telegram 11, WhatsApp video 12, and a total of 13. Index 9 has no case in `getResourceID` or in the click switch today. It should keep falling through to the default branches, and I won't give it a name here. `ACTION_TOTAL_NUMBER` matters in particular because the database handler writes exactly that many ";"-joined states. Changing the number later would change the stored format, so it has to stay 13 for existing rows. The read loop does guard against shorter arrays. The forced-true rule for the contact-info button stays; it just reads as `ACTION_OPEN_INFO` now.

The other users of these numbers move at the same time: the save/restore loops around `updateContactRawDataByID` in the activity and the adapter factory, the copy loop in the list fragment, and the database read/write loops. Other literals in the same family get names as well, such as 1200 and 1201 for commands and 200 for avatar size. I still need to search the project for any remaining bare 13 or action index before I'm done.

A test should pin each `FriendData.ACTION_*` constant to its current numeric value and `ACTION_TOTAL_NUMBER` to 13. It should also check that `ICON_STYLE_WHITE` is 1. A round trip through the database's action-state serialization should still give 13 entries, and should read existing stored strings unchanged. If the resolver can be reached, each action index should resolve to the same button ID as before, and index 9 should still resolve to the default.